When a card is ELIGIBLE but its instance list (wwsiList) is null or empty, the verify-status flow sends NOT_INITIALIZED/NO_CAUSE and then still runs the installation check, which may notify a second, conflicting result. Also, the installation state comes from whichever instance is last in the list, so an active SIM instance earlier in the list gets overridden. We want one result per run, and an active SIM instance anywhere should mean INITIALIZED_UICC.

Right now, in the else branch of the sendApdu callback, the ELIGIBLE-with-null-or-empty-wwsiList case stores the ESE values and calls notifyResult(Status.NOT_INITIALIZED, Cause.NO_CAUSE). Nothing stops execution there, so UICCService.checkInstallationOk runs next and can notify a different outcome. The fix is to return from the sendApdu lambda (return@sendApdu) right after that notification. That is simpler than wrapping the installation check in an else, which is how the branch above already avoids it. The comment has to say that the check is skipped. The sibling verifiers (ESE, the other UICC one, EseCardVerifier) get the same treatment so they all behave alike.

Inside the installation callback, the loop over listInstances assigns stateTmp on every pass, so the last instance wins. I'll break as soon as a SIM instance is ACTIVE, which fixes stateTmp at INITIALIZED_UICC. Otherwise the last instance still decides, and an empty or null list still leaves null with nothing stored. Tests should check four things. ELIGIBLE with an empty list notifies exactly once and skips the installation check. [active SIM, inactive SIM] gives INITIALIZED_UICC. [inactive, inactive] gives NOT_INITIALIZED. An empty instance list stores nothing.